The Prefs accessors are named only after their numeric storage keys: getString23, getString19, getString9, putString12, getBoolean21 and so on. Every call site, in the activities and in the Robolectric tests, has to be cross-referenced against the key list to learn what is being read or written. That makes mistakes easy and reviews slow. The accessors should have names that say what they hold: the bearer token, the sales executive id, the total customer count, the week and month counts, and the product-refresh flag. Callers and tests should be updated to match. Stored keys and behaviour must not change.

Prefs wraps SharedPreferences with a getter and setter per entry, and each pair is named for its key string. getBoolean21 reads key "21" with a default of false. HomeActivity checks it on resume; when it is true, it clears it, clears the product tables and refetches when the network is up. fetchProfile stores thisMonth, thisWeek and totalCustomer under keys 18, 12 and 9, along with the name, gender, designation, email, telephone and phone-verify fields. In HomeTest the intent only shows up in the comments, such as "ring 0 = month/total", because the calls themselves are putString9, putString12 and putString18.

I want to rename methods and parameters only. The key strings stay exactly as they are, so data already on devices still reads back. Each method keeps its current choice of commit() or apply(): putGender and putProductRefreshPending still commit, and most other setters still apply. removeStoredKeys also stays as it is, since its comment lists kept keys by number and those numbers remain correct. I considered swapping the numeric keys for named constants or descriptive key strings. That would make stored values unreadable after an upgrade unless I wrote a migration, so I am leaving the keys alone. I am also updating the comment on defaultBooleanValue and the one on the refresh flag so they point at getNotificationsEnabled instead of getBoolean20.

The call sites that must follow include HomeActivity's fetchProfile, fetchProductList and the resume check, plus SignInTest and HomeTest. Any other activities and network helpers that call the old names probably need the same pass. The compiler will catch any I miss, because the old names will no longer exist. The risk is that two keys get swapped during the mapping, for example thisWeek and thisMonth, which are keys 12 and 18. In HomeTest the offline test puts 8, 2 and 6, and the ring assertions depend on those values reaching the right fields.

The tests are what I am relying on. SignInTest checks the name, email, designation, telephone and total customer fields after sign-in through the new getters. HomeTest checks that the total, week and month counts agree with getTotalCustomer after adding a customer. It also checks that the offline header and rings come from the stored values, and that the catalogue refresh flag is set by the relaunch check and cleared on resume. Those tests should pass unchanged apart from the renamed calls.